The finish-flow performers, along with several other call sites, fall back to an empty map through `kotlin.collections.w.i0()`. That name is unclear, reads like an internal detail of the Kotlin standard library, and could break without warning. Null extras should still become an empty map, but through the library's public, readable empty-map call, and this should hold everywhere the old form appears.

Today `FinishAddressesListFlowEventPerformer` builds two `AddressesFloxFlow.Response` objects. One goes into the bundle under "ADDRESSES_FORM_FLOW_RESPONSE_EXTRA" and the other into the `AddressesListFlowFinishedEvent` posted on the bus. Each reads `getExtras()` and swaps a null map for `w.i0()`. The behaviour is fine. The problem is that `w` is an unclear class name whose meaning nobody can check by reading the code. The public `MapsKt.emptyMap()` says what it does and is the supported entry point, so I'll replace the import and both fallbacks with it. This is more honest than wrapping it in a local helper or using `java.util.Collections.emptyMap()`, because it keeps the Kotlin empty-map semantics the `Response` already expects.

The same pattern shows up in the form-flow performer, `BugsnagErrorTracker` (including its comment), `ModalOutputResolver`, `PdfErrorInfo`, `JsExecutionResultHandler`, `CxWidgetActWK2`, and more. Some of those use the fully qualified `kotlin.collections.w.i0()`, so a search on both spellings is needed before the old import can be dropped. Behaviour should not change: non-null extras still pass through untouched, and the bus-null check stays as it is. A test should post a finish event with null extras and assert that both the bundle's `Response` and the bus event's `Response` carry an empty, non-null map. It should also check that non-null extras arrive unchanged.